In O365DefaultPostProcessor, the query that looks up roles by action ID, and the enableParentAction helper, wrap Long identifiers in explicit (Object) casts before handing them to the Criteria constructor and to Row.set. The casts add nothing and make these lines harder to read, and they stand out against the rest of the class. Please remove them, so the code reads naturally while building exactly the same query criteria and the same ADSRoleVsActions rows as it does today.

Right now the role-lookup query builds its ADSRoleVsActions.ACTION_ID criteria from child1Id, child2Id, child3Id and, when it is non-null, child4Id. Each one is cast to Object before it goes into the Criteria constructor along with QueryConstants.EQUAL. enableParentAction does the same thing when it fills ROLE_ID and ACTION_ID on a new Row with roleId and parentId, both of which are Long. A Long widens to Object without any help, so the casts are only noise. I only need to be sure that dropping them keeps the same call.

That depends on which overloads exist. If Criteria or Row.set had an overload that took a narrower type, such as a Long or a primitive long, the compiler would pick it once the cast was gone, and behaviour could change without any warning. I still need to check the overload sets for both. If only Object-typed versions match, dropping the casts leaves the bytecode calling the same methods. If a narrower overload does exist, I keep the cast at that call rather than risk picking it.

Nothing else in the file needs to change. The or-chaining of c2, c3, c4 and the optional c5, the join on ROLE_ID, and the try/catch that logs the warning all stay as they are. If the project has tests around this processor, they should still pass unchanged. The useful check is that the ACTION_ID criteria still hold the same values, with child4Id added only when it is non-null, and that enableParentAction still adds one ADSRoleVsActions row with the given role and action IDs.